Several Robolectric tests that check what happens when a screen goes away while an AsyncTask is still running each repeat the same setup by hand. They capture the task's background work instead of letting it run, later run it themselves, and then drain the main looper. The copies have already drifted: one test skips the looper drain after running the work. The hold-and-release step should live in one shared place so every test gets identical behaviour.

Today the map-location test, the login test and the change-password test each build their own ArrayList<Runnable>. Each calls ShadowPausedAsyncTask.overrideExecutor(background::add) so background work is collected rather than run. After the screen is paused, destroyed or recreated, each loops over the list and calls run(). The map and login tests then call Host.waitFor(() -> true) so the results posted to the main looper get delivered. The change-password test drains only through its later waitFor on the toast. This duplication is exactly how the steps drift apart. Host already handles the host-side plumbing that Robolectric leaves out for these tests, so I am putting the pair of steps there. holdBackgroundWork sets the executor override and returns the list. runHeld runs each held item and then drains the main looper.

The test files then lose their ArrayList and ShadowPausedAsyncTask imports but keep List. Host gains those imports. Bundling the drain into runHeld is harmless for the change-password test, which still waits for its toast afterwards. Each test's assertions stay the same. They still check that the dialog is gone, that the map popup name is empty, that the old login screen starts nothing, and that the password-change toast text appears.